The start page selection screen no longer compiles against the shared selection row composable, whose parameter names were unified across the app. The call site has to be brought in line so the screen keeps its title, disclaimer text, row selection and back behaviour.

Today StartPageSelectionFragment calls SelectionRowView with disclaimer, rows, onSelectedRow and onBackPressed. The shared composable now probably takes errorText, infoText, selections, onSelected and onExitPressed, as ColorThemeView's call already shows for all but infoText. Other callers were renamed the same way, and StilTopAppBar's back callback is moving to onBackPressed too, so this is one consistent rename. I map each argument one-to-one: the disclaimer string goes to infoText, the selectable flow to selections, the selection handler to onSelected and the close handler to onExitPressed. This screen has no error message, so I pass an empty string for errorText. That is probably what the composable expects when there is nothing to show, but I should check that an empty value hides the error area and does not leave a blank gap.

The behaviour stays as it is: picking a row still calls setSelectedStartPage and then closeFragment, and exiting just closes. A test or preview should check that the disclaimer still appears as info text, that no error text shows, and that tapping a row saves the start page and closes the screen.